Fragments still pass their argument objects through the project's own ParcelHelper wrapper (imported from the `parcel` package, and from `da` in at least one place). These should go through the Parceler library's standard wrap/unwrap instead, so that every screen uses one consistent, maintained parceling mechanism.

Right now RequestDetailFragment's newInstance wraps the RequestList with ParcelHelper.wrap under the "RequestList" key. init() reads it back with ParcelHelper.unwrap and casts the result to RequestList. The helper lives in a `parcel` package. SimulationFinancResuActivity imports a ParcelHelper from `da` instead, so there are probably two copies of the same wrapper. Parceler's Parcels offers the same wrap/unwrap pair, so I can replace the import and both call sites directly. The "RequestList" key and the cast stay unchanged. Switching only the wrap side would break unwrapping, so both sides must move together.

The same swap is needed in every fragment that uses the helper. That includes RecommNPKQuestionFragment, SimFinAnalyseFragment, BaseLocationFragment, RecommNPKInfoParceFragment, ProductDetailFragment and SimulationFinancResuActivity, plus any others. Passing objects between classes also requires both ends to use Parcels. I still need to check that RequestList and the other wrapped types carry Parceler's annotation, or Parcels.wrap will fail at runtime. A test should create the fragment through newInstance and confirm that init() unwraps a RequestList equal to the one passed in.